The listing adapter misbehaves on incomplete or recycled data. When binding a row throws, the adapter prints the error and then asks for a full rebind, which can throw again in a loop and churn the whole list. Advertisement rows with no image set the placeholder on the wrong view. Tapping an ad with no target URL crashes. Recycled sale and rent rows keep the previous row's "精选好房"/advertisement labels when auction and stickOrder are both absent. A missing price causes a null problem. Rows should bind correctly and quietly under missing fields.

Right now onBindViewHolder wraps all binding in a try/catch, and the catch prints the stack trace and calls notifyDataSetChanged. If the data for a row is bad, the full rebind binds that same row again and it throws again. That is a possible endless rebind cycle, and at best a costly, flickering full refresh that leaves the row no better off. I'm dropping the notifyDataSetChanged call and keeping the printStackTrace. The comment about the exception handling above the try needs to say only that the exception is printed.

In the advertisement binder, the branch with an empty imgUrl sets the placeholder drawable on viewholder.picture, while the branch with a URL downloads into viewholder.ivAdvert. The placeholder belongs on ivAdvert. Setting it on the other view leaves the ad image stale from the recycled row, and if picture isn't bound in that holder it may throw. The existing comment about a non-null "title" says a null title ends up caught in onBindViewHolder, and that stays as it is.

In the ad click handler, targetUrl is cast from the map and then used further down. I return early when it's null. Defaulting it to an empty string looks tempting, but the flow after it resolves "tools" URLs and opens web pages, and an empty URL would open a blank page. Doing nothing on click is the honest behaviour.

For the sale and rent labels, the code checks auction first and then stickOrder. The else branch that resets the labels runs only when stickOrder is non-null and not "-1", so a row where both are absent touches neither label. A recycled holder then shows the last row's "精选好房" or pinned state. I'm adding an outer else that hides tvAdvertisement, makes it INVISIBLE to match the existing reset, and clears and hides tvSeconndstate. The rent binder gets the same fallback for tv_rent_state and tvRentAdvertisement. The comment should say that any other stickOrder, or none, hides both labels. For price, the direct cast assigns null when the key is missing, and code below that compares the price against 1 would fail on unboxing. I read the value into a local and keep the 0D default when it's null. The narrow NumberFormatException catch stays. Any other type in "price" would still fail the cast, and that needs a look separately.

Tests should bind a sale row and a rent row with auction and stickOrder absent, into a holder that previously showed the featured labels, and assert the labels end up hidden and empty. They should also bind an ad with an empty pic and check that ivAdvert gets the placeholder, click an ad with no targetUrl and check nothing happens and nothing crashes, and bind a row with no price and check it shows as negotiable. For a row that throws while binding, the check is that the adapter doesn't trigger a full data-set change.